Event-bus messages across the app are sent and matched on bare integer codes such as 9, 23, 33 and 116. The meaning of each number is unclear at the call site, and a wrong number is easy to type without anyone noticing. Every sender and receiver should refer to each event by a readable name that all of them share.

In SearchCompanyActivity, both onSuccess and delSuccess post new Event(9) after a toast so the shielded-company list can refresh. SearchAddCompanyActivity does the same thing with the same literal. Nothing ties that 9 to its meaning except the receivers, which probably compare getCode() against 9 as well. I want a named constant, REFRESH_COMPANY_LIST, in a shared MEventCode.EventCode holder in common.bean, imported wherever it is used. I prefer that to local per-class constants, because sender and receiver need one definition. Each constant has to keep its old numeric value, or existing subscribers stop matching.

Other senders and receivers need the same treatment: auto-send, search-over, collection and attention status, message delete, banner, and update-language. I still need to check any receivers that compare against the raw numbers and switch them over too. A test should confirm that each constant equals the number it replaces, for example REFRESH_COMPANY_LIST equal to 9. It should also confirm that a refresh subscriber still reacts after shield add and delete.